ResolverDrawerLayout keeps its touch-mode behaviour and its saved-state parcel creator inside anonymous classes. That makes them hard to reach and exercise on their own. I want both pulled out into separate, named classes in the same package. Nothing should change for users. Focus is still cleared when the view tree leaves touch mode while the layout has focus and its focused child is on screen. The saved state still restores the open/closed flag after a parcel round trip.

Today touchModeListener is an anonymous OnTouchModeChangeListener. When the flag is false, hasFocus() is true and isChildInView(getFocusedChild()) holds, it calls dismissTouchFocus(), which just calls clearFocus(). isChildInView treats a child as visible when it is non-null, its top is less than getHeight() and its bottom is greater than 0. SavedState.CREATOR is also anonymous. It builds a SavedState through the private Parcel constructor, which reads open from an int, and it returns an unfilled array from newArray.

I could move these into named nested classes and keep the private members. However, I want them as top-level classes in the package. A top-level class cannot call private members, so isChildInView, dismissTouchFocus and the SavedState(Parcel) constructor need to become package-private. The listener will hold an explicit reference to the layout, where the anonymous class captured it implicitly. The field keeps its name, so wherever it is registered with the ViewTreeObserver should still work, though that is worth a look. The new creator will implement the raw Parcelable.Creator and return Object. Android looks up CREATOR by name, so a raw type should still unparcel correctly. I'll keep the doc comments with the code they describe.

Tests should pin down four things. A parcel round trip through CREATOR keeps both true and false values of open. newArray returns an array of the requested length. Leaving touch mode clears focus only when a focused child is within bounds. Entering touch mode, having no focused child, or having a child entirely above or below the layout leaves focus alone.